Code that holds a card auto-charge screen binding can set its activity and view model but cannot read them back. Reading them is wanted so other code can inspect what is bound, the same way the other screen bindings in the project should work.

Today CardAutoChargeActivityBinding keeps the bound CardAutoChargeActivity and AutoChargeViewModel in protected fields named activity and viewModel. It offers only the abstract setters setActivity and setViewModel, so no caller can get either value back. I want public getters marked @Nullable, because nothing is bound until a setter runs. Each getter simply returns its field. While doing this I am renaming the fields to mActivity and mViewModel, which matches how CardListActivityBinding and CartActivityBinding name them.

The rename has a cost. The generated implementation probably writes and reads these fields by name, so every subclass of this binding needs a look, along with any code that touches the old names, or the build breaks. The same kind of getters are going into many other binding classes, and their field names differ from class to class. A test should check that each getter returns null before its setter runs, and returns the same instance afterwards.